The home screen test that walks through the drawer entries is unreliable. Between screens it only waits a fixed half second, so a screen whose list is still loading can be replaced while its refresh is running. That loading can then spill into the next screen's checks. Separately, the test opens the terms and conditions page from the drawer but never checks that it appears read-only. The accept, reject and dealer code controls belong to the signup flow and should not show here. The test should wait until each screen's list has finished loading, and it should check that those controls are hidden.

Right now `settle()` takes no arguments. It idles the loopers until 500 ms of wall time have passed, with an overall 5_000 ms cap. The test calls it after every `drawer(main, ...)` tap: when cycling through the fragments, before opening the terms, and before the change log. A fixed delay knows nothing about what the screen is doing. A fragment that pulls its list over the network with a `SwipeRefreshLayout` spinner can take longer than half a second. The next drawer tap then swaps it out mid-load, and late callbacks can touch a detached view or leave the shared fake backend in a state that breaks later assertions.

The condition that tells me a screen has settled is the refresh indicator. So I will pass `main` into `settle`, keep the short delay so a load has a chance to begin, and then look up `R.id.swipeRefreshLayout` and idle until it is no longer refreshing, capped at 10_000 ms. I considered waiting on each fragment's adapter. That would need per-screen knowledge, and some screens, such as help and terms, probably have no list at all. When the view is missing or is not a `SwipeRefreshLayout`, the `instanceof` check lets the wait pass at once, so screens without a list and screens that launch another activity still work. I look the view up once, after the delay, because the fragment has been replaced by then. If the ids differ per screen, this needs a look.

For the terms page opened from the drawer, I want to pin down that `btnReject`, `btnOk` and `editDealerCode` are not shown. I use `isShown()` rather than checking visibility directly, so a control hidden by an invisible parent also counts as hidden. `TermConditionDetailActivity` is probably shared with the signup path, where those controls do appear, so this assertion guards against the browsing mode leaking that form.

Only the test file changes. Every call site of `settle` needs the activity passed in, and the test needs the `SwipeRefreshLayout` import.